The music page fragment decides which speakers to offer for play-to and add-to, whether to intercept a channel, how to read play-state events, and how to build the favourites list by comparing `getProtocol()` against bare numbers (1, 2, 3 and 5). Readers cannot tell which transport each number means without looking it up, and a renumbering elsewhere would silently break these checks. The fragment should express every protocol comparison through the speaker device's named protocol identifiers, with exactly the same filtering and behaviour as today.

Right now the fragment compares `getProtocol()` against literal integers in about fifteen places. In the first speaker-list loop, protocols 3 and 5 are skipped outright. Protocol 3 is skipped in play-to when `isBtMediaRouter` is true, and protocol 2 is skipped in play-to when it is false. Protocol 3 also lets a device through the Bluetooth-call check. The second loop does nearly the same, but it skips only protocol 3 at the top, not 5. Elsewhere, protocol 1 gates the music-service support check, the play-state update, the AudioGum playable lookup and the adapter flag. Protocols 2 and 3 bypass the playing check in `channelIntercept`, and protocol 2 defines `isBtDevice` and part of `isBluetooth35`.

The problem is readability and fragility, not a wrong result. Each literal has to be mentally mapped to a transport. The comments near the checks ("protocol 2 speakers", "Protocol 2 and 3 speakers") describe behaviour in terms of those same opaque numbers. If the numbering ever moves, nothing ties these comparisons to the definition.

`AbstractSpeakerDevice` probably already carries named protocol constants. I read them as `PR_WIFI` for 1, `PR_BT` for 2, `PR_USB` for 3 and `PR_BLE_AD` for 5. I still need to confirm their values there before relying on that mapping, because the whole change is only correct if each constant equals the literal it replaces. I'll reference them as `AbstractSpeakerDevice.PR_*` instead of importing them statically or defining local copies. Local copies would just recreate the duplication I'm trying to remove. The qualified form also makes it obvious where the values live.

I'm deliberately keeping this a pure substitution. The second loop differs from the first in not skipping protocol 5, and that asymmetry could be a bug or could be intended. Unifying the two loops or adding the missing check would change which speakers appear, so it stays exactly as it is. The same goes for the `!btCallStatus || protocol == USB` condition and the null checks on `current_speaker`: identical logic, different spelling. The existing comments still speak of "protocol 1" and "protocol 2". I'll leave them alone in this pass, since they remain accurate, though they could later be reworded to name the transports.

Nothing else has to change if the constants exist with those values. The types match, because `getProtocol()` is compared with `==` against ints, and the constants are presumably int too. That is worth checking: if they are a different type, the comparison would fail to compile. I'll also check that no protocol literal remains in the file that I've missed, for example in code paths outside these methods.

A test should pin the existing filtering so the substitution can be shown to be behaviour-preserving. Given speakers of each protocol, the first list should exclude USB and BLE-AD devices. The second list should exclude USB but keep BLE-AD. In play-to, USB should drop out when the Bluetooth media route is selected, and BT should drop out when it isn't. `isBtDevice` and `isBluetooth35` should return true for a BT speaker, and `channelIntercept` should return true for BT and USB speakers. The adapter should receive the Wi-Fi flag only for protocol 1. Finally, a simple assertion that the constants equal 1, 2, 3 and 5 would catch any future renumbering that would silently shift this logic.